The detach-notification helpers walk the view tree through the in-house ViewHierarchy and ViewGroupHierarchy classes, and R is not explicitly imported. We want these helpers to use the standard androidx.core view traversal for descendants, children and ancestors instead. Behaviour must stay the same: every view and child is notified, and flagged-parent detection is unchanged.

Right now notifyViewDetached loops over ViewHierarchy.allViews(this). notifyGroupDetached loops over ViewGroupHierarchy.children(this). hasFlaggedParent calls ViewHierarchy.ancestors(this).any and looks for a View whose flag is set. The tag ids come from R.id, but the file does not import com.obnelor.reflog.R. Other files in the UI layer are moving to the androidx.core.view extensions, so this file should do the same. I plan to import allViews, ancestors and children from androidx.core.view and use them as receiver properties. I will also add the R import explicitly.

I keep the `it is View` check in hasFlaggedParent, because ancestors probably yields ViewParent and non-View parents must still count as unflagged. I also update the doc comment on notifyViewDetached so it no longer names ViewHierarchy.

I still need to check that the androidx allViews includes the view itself, like the old helper presumably did. A test should detach a small tree and assert that the root and every descendant get notified. It should also assert that notifyGroupDetached notifies only direct children. A third check: hasFlaggedParent returns true only when some View ancestor is flagged, and false under a root whose parent is not a View.